In the down-chain HR organogram, tapping a manager's name or designation text does not fold or unfold his reports the way tapping the rest of the row does. Those text taps should toggle the node and its expand icon together, matching a row tap.

Today the click listeners on tv_name and tv_des in DownChainHRActivity's adapter only call onToggle(!node.isExpand, holder). As the comment there says, that updates the expand/collapse icon. The node itself is never expanded or collapsed, so the icon and the tree drift apart. The row's own click handler already does the real toggle, so the simplest fix is to have both text listeners call holder.itemView.performClick() for non-leaf nodes. I prefer that to copying the toggle logic into each listener, because there is then one code path and the icon can't fall out of step again. Leaves keep doing nothing. While in this file I'll also clear nodes before adding nodesSuv in initNode, so a second call replaces the root instead of appending another one.

The test in OrganogramTest should pin the behaviour down. After Arjun is expanded to show Sana Khan by a row tap, a tap on his tv_name at adapter position 2 must fold him back, leaving Dev Kapoor, Nisha Das and Arjun Pillai.